Campaign push notifications are not reliably shown: when a campaign message arrives, Firebase may not be started by the app, so the messaging service cannot show the notification. Users should see the notification's title and body whenever a campaign push is received.

Right now, MeldalinApp.onCreate sets the singleton instance, initializes Fresco, builds a FirebaseConfigurationManager and registers lifecycle callbacks. Nothing in it starts Firebase explicitly. The messaging path seems to depend on a default FirebaseApp existing. It may be getting one from an automatic initializer, but that probably does not run in every environment, Robolectric in particular. So when MyFirebaseMessagingService handles a campaign message, Firebase may not be up. I plan to call FirebaseApp.initializeApp(this) in onCreate, right after super.onCreate() and the instance assignment and before FirebaseConfigurationManager is built. That manager and any later Firebase use then always find the default app in place. Doing it once in the Application is better than initializing lazily inside the service or the manager, because every component can rely on the same startup. I expect a second initializeApp call, if an automatic initializer already ran, to be harmless. I should still check that before relying on it.

The test starts MyFirebaseMessagingService with Robolectric and feeds it a RemoteMessage of type CAMPAIGN_NOTIFICATION with a notification title and body. It then checks that the NotificationManager holds exactly one notification and that its EXTRA_TITLE is "Ride for less".